DailyNewsFragment still imports BaseFragment from the package the other fragments are leaving, and reads preferences through an unclear single-letter method, k(). It should use the consolidated BaseFragment location and the standard Android context accessor, so the code stays readable and builds with the updated base class.

DailyNewsFragment extends BaseFragment imported from common.base.fragment and gets its SharedPreferences by calling AppPreferences.getPreferences(k()). The name k() says nothing about what it returns. The sibling fragments are moving to common.fragment.BaseFragment as well. SettingsFragment and QuestionFragment replace their own k() calls with getContext(). MainFragment's l() calls become getActivity(). So this fragment has to follow, or it will point at a package that is no longer used and call a method whose meaning is unclear.

In the fragments being updated, k() sits exactly where getContext() goes, so I swap it for getContext() here too rather than getActivity(). That way the preferences lookup still receives a context. The date, title and content reads keep their keys and "" defaults. The note that the story is read only once per view creation still holds, so I leave it. The rest of this file probably still needs a look for other unclear single-letter calls. A test should check that a saved date, title and content still show when the view is created.